Callers reach the platform's agents and services through a mix of differently named accessors, and some of those names, like `diff()`, don't say what they return. The login activity should use the same single accessor as everywhere else, and its logged-in and back-press behaviour must not change.

The login activity gets the UserAgent from `netflixPlatformProperty?.diff()` in two places. In the first, if the platform is null the user agent is null. If the platform is present, `requireNotNull(it.set(UserAgent::class.java))` throws when no UserAgent exists. In the `BACK_TO_WELCOME` branch, a missing platform or missing UserAgent counts as logged out, and the welcome flow starts. The related call sites use `agentRegistry()`, `serviceRegistry()`, `agents()`, `serviceManager` and `platformServices()`, and they are moving to one `services()` entry point. This file has to follow so there is only one way in.

I keep the safe-call chains exactly as they are, so the null-versus-throw split stays. In the back-press branch I use `getService(UserAgent::class.java)`, matching the other callers. The first path keeps `set(...)`, and I still need to check that `set` and `getService` behave the same on the returned object. A test should cover three cases: platform null gives a null user agent and the welcome flow starts; platform present without a UserAgent throws in the first path; a logged-in UserAgent skips the welcome flow.